The Robolectric UI tests repeat the same small chores in several files. Each one checks that a screen started the expected activity by calling nextStarted and comparing class names. Each one types into fields by casting an EditText, calling setText and then settle(), and some keep their own private helper for this. The PIN "1234" is written as a literal in one place and as a constant on AdultZoneScreens in another. I want these shared through the common test helpers so the tests read as user flows. That keeps the tests in step with each other and cuts the noise when a screen's flow changes.

ChooseYourElfTest walks the onboarding flow: choose an elf, then name it, then pick a PIN, then land in the adult zone. At each hop it calls AppRunner.nextStarted and asserts by hand that the intent's component class name matches the expected activity. Typing goes through a private static type helper that casts to EditText, calls setText and then AppRunner.settle(). The PIN appears as the literal "1234" three times. The sibling tests repeat the same habits in their own ways. AdultZoneOnboardingTest sets text inline and imports PIN from AdultZoneScreens. NameYourElfTest calls setText and then settle separately. AdultZoneScreens casts inside enterPin.

Other test files already lean on AppRunner and TestApp, so I'm moving these helpers there rather than into a new base class. AppRunner gets expectStarted(activity, Class), which returns the next started intent after asserting its target. It also gets a public type(activity, id, text) that sets the text and settles. TestApp gets a PIN constant so every test shares the same value.

The PIN moves to TestApp, not AdultZoneScreens. The onboarding test has nothing to do with the adult-zone screens, and TestApp already owns the parent's saved data, which the test reads back via TestApp.parent().get("pinCode"). Once that happens, AdultZoneScreens.PIN goes away. Every import of it has to switch over, along with openUnlocked and the onboarding test. The private type helper and the EditText import leave ChooseYourElfTest.

The intents still get used after the check. The elfNumber extra and EXTRA_FROM_PIN_CODE are still asserted, and the intents are still launched. So expectStarted must return the intent rather than just assert on it. Where the pin intent is only launched, I can inline it into AppRunner.launch.

One detail in type is easy to miss. Some existing call sites, like enterPin, never called settle after setText. Having type always settle changes their timing slightly, but only toward a steadier state before the click. I also need to check the rest of the project for other users of nextStarted or AdultZoneScreens.PIN before removing the constant.

Behaviour should stay exactly as before. The tests still have to pin down several things. Choosing the first row starts NameYourElfActivity with elfNumber 1. Create starts ChoosePinActivity. Saving the PIN starts AdultZoneActivity with EXTRA_FROM_PIN_CODE set. After all that, the stored kid is "Anna"/"Jingle"/"1" and the parent's pinCode equals TestApp.PIN.

If expectStarted gives a clear message when the wrong activity or no activity was started, failures stay as easy to read as the old class-name comparison.